The provision factories in app.di2, such as ProvideTagRepository, still depend on our in-house inject.ProvisionFactory and inject.NullChecks rather than Dagger's own internals. They should use Dagger's factory interface and its null check for provides methods, so the whole package is consistent and we can drop the custom shim.

Today ProvideTagRepository implements inject.ProvisionFactory. Its static provide calls module.provideCacheRepository with the TagDataSource and MainDispatcher, then passes the result through NullChecks.checkNotNull before casting it to PingApi. The sibling factories (ProvideLocale, ProvideGson, ProvideClock and others) follow the same pattern, so I am moving all of them together. Otherwise some factories would use the shim and some would use Dagger, and the shim could not be removed.

I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I pick that method over a plain checkNotNull because it exists for values returned from @Provides methods, and its failure message probably names that origin. The null case still throws, and the cast and signature stay the same, so callers of provide see no change in their API. I still need to check whether anything else imports inject.NullChecks or ProvisionFactory before deleting them. A test should pin down two things: a non-null PingApi is returned unchanged, and a module that returns null makes provide throw.